The attendance type is stored as a bare integer under "ATTENDANCE_TYPE", and every place that reads or writes it compares against raw numbers 0 to 6. These include the settings screen, home screen, main activity, face screen, home view model and home repository. Nobody can tell from the code which number means card, face, card plus password, card plus face, QR code and so on. The mapping is easy to get wrong, especially since settings row three stores 3 and row four stores 2. The meaning of each value should be named in one place. The stored values and current behaviour must not change.

Today the settings fragment writes a number into dataLocal under "ATTENDANCE_TYPE" from onClick, then setSwitch reads it back and picks which of five rows shows the checked icon. Rows one, two and five store 0, 1 and 4. Rows three and four are crossed: row three stores 3 and row four stores 2. setSwitch mirrors this, so 2 checks ivSwitchFour and 3 checks ivSwitchThree. The comments above both switches exist only to explain this numbering, which shows how fragile it is. Other classes repeat the same literals. MainActivity.canFace tests 1 or 3. HomeRepository ignores card input for 1 and 4 and accepts QR input only for 4. HomeViewModel.startScan starts the scanner for 4, 5 or 6. HomeFragment and FaceFragment test 1, 2 and 4.

The cause is simply that the meaning lives in people's heads and in scattered comments. I want named constants on RecordInfo, next to the existing STATUS_INIT, because HomeRepository already compares against that class. The names are TYPE_CARD, TYPE_FACE, TYPE_CARD_PWD, TYPE_CARD_FACE, TYPE_QR_CODE, TYPE_CODE_PWD and TYPE_CODE_FACE, for 0 through 6 in that order. I could use an enum instead, but the value is persisted as an int through setIntValue/getIntValue. It is also copied into Constants.VALUE_ATTENDANCE_TYPE, which is compared with ==. An enum would force conversion at every boundary and risk changing what is written to storage. Plain int constants keep the stored values identical, so existing devices keep their chosen mode.

The switch in setSwitch needs compile-time constants for its case labels, so the fields must be static final ints initialised with literals. Each constant must carry exactly the number it replaces. That includes the crossed pair: row three writes TYPE_CARD_FACE (3) and row four writes TYPE_CARD_PWD (2). The default of 0 passed to getIntValue in HomeRepository stays a literal 0 for now. It equals TYPE_CARD, so behaviour is unchanged. Naming it could be a later cleanup.

There are some odd spots I will not fix here, because this is a pure renaming. In HomeFragment, type 2 leads to viewModel.faceRecord under a comment saying face verification. In HomeViewModel, type 5 does the same. Whether those branches are right is unclear to me and needs a separate look. Likewise, the settings screen only ever writes 0 to 4. Where 5 and 6 get set, if anywhere, still needs checking.

Every file touched has to import RecordInfo from the vo package. MainActivity and this fragment lack the import today. HomeFragment, FaceFragment and HomeViewModel probably need it too unless they already have it. HomeRepository already refers to RecordInfo. I also need to search for any other literal comparison against VALUE_ATTENDANCE_TYPE or the "ATTENDANCE_TYPE" key so that no caller is left on raw numbers.

A test should pin the numeric value of each constant to 0 through 6, since those numbers are a storage format. For the settings screen, tapping each row should store the expected value: row three stores 3 and row four stores 2. After each tap, exactly the matching icon should show icon_cheaked. Regression checks should cover HomeRepository and MainActivity. Card input should be dropped for face and QR modes, QR input accepted only in QR mode, and canFace true only for the face and card-plus-face types.